Several lines in the peripheral sync service, the one that serves records to mules over Bluetooth, run past the project's line length limit, and a few other files have the same problem, so the style check flags them. Please bring them within the limit without changing any behaviour. While doing this, add short comments at the spots a reader is likely to trip over: why every history line is read when serving records, how long writes arrive in parts, and why only some pulls are recorded. The code should stay easy to review and keep passing the style check.

The service already does what it should. Some of its lines are simply too long. The notification channel is built with three arguments on one line. `updateNotification` chains the nullable `NotificationManager` and `notify` on one line. The `also` block that caches into `recentResponses` sits on one line, and so does the `RelayManifestEntry` constructor call. The `else` branch of the read handler calls `respond` with `copyOfRange` inline, and the non-prepared write launches `handleWrite` with six arguments in a single line. The signatures of `lineSync`, `respond` and `characteristic` also run past the limit. None of these are bugs. The line length rule flags them, and they are hard to read in review.

I'll wrap each one in the usual Kotlin style: one argument per line with a trailing comma, the `?.notify` call moved onto a continuation line, and the `also` lambda body on its own line. For `characteristic` I'll move the `BluetoothGattCharacteristic(` call below the `=` so the property and permission expressions keep their current shape. I could instead pull out helpers, for example a local for the copied range or a named function for the write launch. That would change how the code is organised just to satisfy a formatting rule, and it would make a change meant to be behaviour-neutral harder to review. Plain wrapping keeps every call and every argument order exactly as it is.

I also want comments where the logic isn't obvious. In `computeRecordsPayload`, `getSinceLineNumber(raceId, 0)` reads every line and only then filters by `sinceLineNumber`. That looks wasteful until you know that a split time needs the clock's START line and an edit needs the line it edits. For the pull characteristic, the value returned is the piece of the stored answer at the offset named by the mule's last pull request. In `onCharacteristicWriteRequest`, prepared writes are joined by offset and handled on execute, and the response echoes the part back because the mule's stack checks it against what it sent. In `onExecuteWrite`, the execute path always passes `true` for response-needed, because the execute request always wants one, while a cancelled or empty long write just drops its parts. Finally, only a pull of this phone's own lines, with no relay manifest request and no `originDeviceId`, goes into its line_syncs through `recordPull`.

Edge cases are mostly about not changing meaning by accident. The `?:` fallback in `respondWith` has to stay attached to `recentResponses[requestKey]` when I wrap the `also`, so the cache is only written when a value is built. The `when` branches around `respond` must keep their order, because `offset > value.size` has to be checked before `copyOfRange` runs. Adding trailing commas to wrapped parameter lists has no effect on calls.

The same style pass reaches other files. The entry log engine and the time mode repository call `foldLatestVisible` with the undo predicate as the last argument. That can become a trailing lambda, which is equivalent and fits the limit. The mule sync engine's scanner setup, its `collect` call and its pulled record DAO lookup need the same wrapping, and the `unsyncedCount` computation and the empty `raceLabel` check there deserve a short comment too. Other files probably need similar fixes before the check passes cleanly, and I'll go through whatever the checker reports.

Since nothing should change at runtime, the tests that matter are the existing ones. They should pass untouched, including anything that covers long reads at an offset, prepared and executed writes, and the relay manifest payload. The style check itself should report no long lines in these files afterwards.